The tooltip's bottom binding in TooltipLayoutListener looks up its child views (the button, two image views and two text views) through a helper called f_2.W, imported from Y4. The name says nothing about what it does, so anyone reading or changing the inflation code has to go find the helper to learn that it is a child-view lookup. The lookups should use the standard, clearly named AndroidX view-binding call. Behaviour should not change: same ids, same null checks, same error reporting for a missing view.

The code inflates the tooltip's bottom layout and then looks up five children in turn: a DsButton, two AppCompatImageViews and two DsTextViews. Before each lookup it sets `i` to that view's id, so the error names the first view that was missing. Each lookup goes through `f_2.W(inflate, id)`, imported from `Y4.f_2`. The name is unclear. From how it is used, it takes a root view and an id and returns a View or null, the same contract as `ViewBindings.findChildViewById` in androidx.viewbinding. The nested null checks, the `i` bookkeeping and the final `e0_2` construction also follow the usual generated view-binding pattern, so the AndroidX call is the natural fit.

I will swap the Y4.f_2 import for `androidx.viewbinding.ViewBindings` and replace each of the five calls. The ids, the casts, the null checks and the `e0_2` constructor arguments stay as they are. I won't inline `findViewById` in its place. The AndroidX helper is the one binding code is built around, and it keeps the lookups consistent with that pattern. Before relying on it, I still need to check that `f_2.W` has no extra behaviour beyond a plain child lookup. I also need to confirm the viewbinding artifact is already on the classpath.

This is the only file that changes, so other callers of `f_2.W` keep using it for now. A test should inflate the tooltip and check that `bottomBinding` is built with all five views. It should also remove one id and confirm the error still names that id.